Our in-app web pages currently let an HTTPS page pull in plain HTTP content. They should refuse it. Also, every page other than the FAQs opens with an empty header title. Those pages should show the title they were opened with, so users know which page they are on.

The WebView setup in WebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. As a result, an HTTPS page such as the terms page quietly loads HTTP subresources. Switching to MIXED_CONTENT_NEVER_ALLOW makes the WebView block them outright. I prefer this over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some HTTP content through. If any provider page depends on an HTTP image or script, that content will stop loading, so the pages we open still need checking. A test should open the activity with web set to 0 and assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW.

The title logic hard-codes "FAQs" when web equals 1 and otherwise sets an empty string. I will use stitle in the else branch. It probably holds the title handed in by the caller, but I still need to check where it is assigned. If it can be null or missing for some callers, those pages keep a blank title, just as they do now.